The emergency window check in EmergencySettingActivity sets and reads Calendar fields with bare integers: 11, 12 and 13 for hour, minute and second, 5 for the day roll-forward, and 7 with 1 through 7 for the day-of-week test. Anyone reviewing the schedule logic has to recall java.util.Calendar's internal numbering to know which field is touched, and a wrong number would go unnoticed. The code should say what it means by using the named Calendar fields and weekday values, with exactly the same behaviour as today.

The block copies the configured times onto today's date. It takes startCal, endCal, exStartCal and exEndCal, built from the emergency start, end and exception times in RootActivity.appState. For each one it copies the hour and minute onto a "TodayScheduled" calendar and zeroes the seconds. It then compares startCalTodayScheduled against err. If the start is at or before that value, it pushes the start forward by one day. Later it reads today's day of week from a fresh Calendar.getInstance() and checks it against the per-day flags in RootActivity.appConfig2. All of this uses raw integers: 11, 12, 13, 5 and 7 as field indices, and 1 to 7 as weekday values.

This is not a functional bug. Calendar defines HOUR_OF_DAY as 11, MINUTE as 12, SECOND as 13, DATE as 5 and DAY_OF_WEEK as 7, and SUNDAY through SATURDAY as 1 through 7. The current code is correct. The problem is readability and fragility. Field 11 looks a lot like 10, which is HOUR, the 12-hour field. A slip between the two would silently break afternoon schedules, and with bare numbers a reviewer cannot spot it. The existing comment about DAY_OF_WEEK running from Sunday as 1 exists only because the code itself does not say this.

So the fix is to swap each literal for the matching named constant. The hour copies use Calendar.HOUR_OF_DAY, not Calendar.HOUR, because 11 is HOUR_OF_DAY and the window logic works in 24-hour time. For the roll-forward I use Calendar.DATE, since 5 is DATE. DAY_OF_MONTH has the same value, but DATE maps directly onto the existing literal. The weekday comparisons become Calendar.SUNDAY through Calendar.SATURDAY in the same order the flags are checked.

I considered a bigger cleanup, such as a helper that copies hour and minute onto a calendar, or an array lookup for the weekday flags. The five copy blocks are clearly repetitive, and the long chain of || conditions is hard to read. Either change would alter the structure and invite mistakes in a change meant to be behaviour-neutral, so I am leaving both alone. I also keep the ordering of the condition and the use of the start time for both startCalTodayScheduled and startCalTodayScheduledMore as they are. Whether the "More" calendar should also roll forward, or how err is derived, is outside this change and still needs a separate look.

These are compile-time constants with identical values, so the compiled behaviour should not change at all, including edge cases. A start equal to err still rolls forward, because the comparison stays <=. Sunday still maps to appConfig2.sunday. The DAY_OF_WEEK comment now matches the code more visibly, and I can keep it or trim it. The file must import java.util.Calendar, which it probably already does since it calls Calendar.getInstance(). Nothing else in the file has to change for these hunks, though other spots in the same file may use literal Calendar fields too, and I should grep for them.

A test should fix the current behaviour in place. With a start time earlier than now on the same day, the scheduled start lands tomorrow at the configured hour and minute with zero seconds. A start time later than now stays today. For each weekday, the operationDay result follows exactly the matching appConfig2 flag. A 13:30 start should come out as 13:30, not 1:30, which guards against the HOUR versus HOUR_OF_DAY mix-up.